The world-feature tests for the annoying TNT and the evil Lekoopa TNT light the TNT by placing a redstone block directly on top of it. That block then hangs over the spot where the Lekoopas appear, which can block or distort the mobs' spawning and movement. The tests should trigger the TNT in a way that leaves the space above it clear, so they check the real behaviour reliably.

Right now both tests place the TNT at y 64 and a redstone block at y 65 on the same column. That powers it, but the block stays there after the explosion, right above where the mobs are brought in. For the annoying TNT the test then expects exactly two lekoopas among the entities spawned within 85 ticks, and checks that they are tamed to the player and follow him. For the evil variant it expects one evil_lekoopa and later checks that it attacks the player and spawns its TNTs. A solid block overhead can probably interfere with spawn placement, pathing toward the player, or what the evil Lekoopa does next. That makes these assertions depend on something unrelated to the feature.

A redstone block powers whatever touches it on any face. Moving it to y 63, directly under the TNT, triggers it just as well and keeps the area above open. This is simpler than removing the block afterwards or adding extra setblock commands to clear it. I'll add a short comment on each test so nobody moves the block back on top. The counts and the 85-tick window stay the same. The tests should still pin exactly two lekoopas and one evil lekoopa, with their follow and attack behaviour.